In BookCommentActivity, the comment popup sets its soft input mode with the bare number 16. It should use the named Android window constant for the same resize behaviour, so readers can see the intent without looking the value up. The behaviour must stay the same.

When the comment box opens, the activity requests focus on et_comm and then calls popupWindow.setSoftInputMode(16) before setting the translucent ColorDrawable background. The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Written as a bare integer, it hides the intent: a reader cannot tell whether the popup should resize, pan or stay fixed when the keyboard appears. Replacing it with the named constant keeps the runtime behaviour identical and makes the meaning obvious.

I could add a local constant in the class, but the platform already provides the name, so I only need to import android.view.WindowManager. Nothing else in the popup setup needs to change. No new behaviour needs testing. A quick manual check that the popup still resizes above the keyboard when et_comm takes focus is enough. Other bare soft-input numbers in the project would probably deserve the same cleanup, but that needs a separate look.